ActionInvoker2's dispatch switch carries two branches that belong to library internals: kind 3 checks a map function's parameter list, and kind 4 reads a library's private member. Nothing in the app builds them, yet they sit in with the app's lambdas and hide which kinds the app really uses. They should live with the other library copies, and behaviour must not change.

Today ActionInvoker2.invoke switches on its kind. Case 3 takes a List, throws an IllegalArgumentException through PreconditionsKt when its size is odd, and otherwise wraps it in a JsonLexer built with 16. Case 4 takes a Modifier and returns ButtonPainter.access$colorFromModifiers for it. Case 3 is probably Firestore's pipeline evaluateMap, and case 4 is a private member of some library reached through a synthetic accessor. No app code creates either kind. I could just delete both branches, but keeping them verbatim in a separate ActionInvoker2 under src/library-copies keeps the logic for reference. That matches how TypedHolder and ComposeLambdaDispatcher are already being split.

In their place I leave a comment naming where the two cases went. Cases 5 and on stay untouched. If something ever did construct kind 3 or 4, it would now fall through to the switch's default path. So I still need to search the project for constructions with 3 or 4 to confirm there are none. A test should check that kinds 5 and up return what they did before. It should also check that the copied case 3 still accepts a list of 4 values and rejects one of 3.